The color/contrast filter splits its work into private step methods named filterColor1 through filterColor5, and they are called in the order 2, 1, 3, 4, 5. The numbers say nothing about what each step does, and the out-of-order call makes the real pipeline order hard to follow: temperature and tint first, then exposure with shadows and highlights, saturation and levels, black and white point, and vignette. Anyone maintaining this has to open each method to learn its purpose. The step methods should have descriptive names so the sequence reads clearly, with no change in behavior.

Right now the filter entry point runs five private methods inside one try block. Any exception in a step is logged through JavaApplication.log, and the remaining steps are skipped. The call order is filterColor2, filterColor1, filterColor3, filterColor4, filterColor5. From the bodies, filterColor2 reads the JobPartColor and writes a new Mat back, and the comment says this is the temperature and tint stage. filterColor1 passes values that include getHighlightColor, so it is the exposure, shadows and highlights stage. filterColor3 produces outCImg2, filterColor4 handles black and white point, and filterColor5 works with a vignette value. The numbering probably reflects the order the methods were written in, not the order they run. That mismatch is the whole readability problem.

I'm going to rename each method after what it does: filterTempTint, filterExposureShadowsHighlights, filterSaturationLevels, filterBlackWhitePoint and filterVignette. Renumbering to 1–5 in call order would fix the ordering confusion, but it would still make readers open each method. Descriptive names make the try block read as the pipeline itself, and they line up with the existing comment about temperature and tint running before exposure. I'm keeping the call order, parameters and bodies exactly as they are. The method bodies also have odd local aliases like image2Process2 and filterColorContrast = this. Those are unclear, but I'm leaving them alone so this stays a pure rename.

All five methods are private, so the only callers should be in this class. I'll still search the project for the old names in comments or reflection-based lookups before I finish. No behavior changes, so existing tests should pass untouched. If I add or adjust a test, it should confirm that a sample image comes out of the filter identical to before. That pins down the step order, especially temperature and tint running before exposure.